In the genre list, recycled rows keep the size and image from the item they last showed. A genre tile that has no image can appear stretched, or show a stale picture. Every row should look right for its own item, however scrolling reuses views.

In onBindViewHolder the branch that handles an item with an image probably resizes holder.itemView's layoutParams and loads data.imgUrl into holder.imageIcon through GlideApp with a placeholder. When the item takes the other path, nothing resets the row. RecyclerView reuses views, so a holder that last showed an image row keeps its altered width and height, and Glide may still show that row's bitmap or deliver a late load into it. Hence wrong sizes and stale images.

I'll capture the row's inflated width and height once, in the ViewHolder constructor, as defaultWidth and defaultHeight taken from binding.root.layoutParams. In the else branch I'll restore those values and call GlideApp.with(holder.itemView).clear(holder.imageIcon), which cancels any pending request and empties the view. Reading the values per bind would not work, since by then a recycled view may already carry modified params. One thing still needs a look: whether binding.root.layoutParams is non-null at construction. That holds only if the item layout is inflated with the parent. A test should bind an image item and then a non-image item to the same holder, and check that the size goes back to default and that no image remains.